The adapters still call a private set of refresh helpers on the shared base adapter, such as refreshItem, refreshAll, refreshItems and notifyDataChanged. These duplicate RecyclerView's own notification API and make the code harder to read. ArticleAdapter should use the standard RecyclerView notifications directly, so its behaviour is plain to anyone who knows RecyclerView.

ArticleAdapter refreshes a single chapter row through refreshItem(position). When the list is reversed, that position is mapped to items.size() - 1 - index. setReversed and setLastReadId both call refreshAll, because every row's position and label depend on those values. The same cleanup happens in the sibling adapters, which move from refreshItem, refreshItems, notifyDataChanged, f and d to notifyItemChanged, notifyDataSetChanged and notifyItemInserted. I'm following that: refreshItem(position) becomes notifyItemChanged(position), and refreshAll becomes notifyDataSetChanged.

I'm deliberately not narrowing the full refreshes to range notifications. Reversing the list moves every row and changing lastReadId can affect any label, so a full rebind is still correct. The reversed index mapping stays exactly as it is. I still need to confirm that the base class no longer depends on the old helpers and that nothing else calls them. A test should check that the correct, reversal-adjusted position is notified on a single-item update, and that toggling reversal or the last-read id rebinds every row.